Each group of job tests carries its own copy of the "run the main looper while the stub server answers" helper. The copies differ in round counts, sleep lengths, whether they check before or after idling, and whether they report success. Tests therefore wait for different lengths for no reason. Give all test helpers one shared waiting routine with a single, documented timeout behaviour. Then fixing or tuning waits happens in one place.

Today JobsG has its own settleUntil, which does 120 rounds of 50 ms idle plus a 50 ms sleep and returns a Boolean. It also has a settle that runs 20 rounds of that. JobsC's settle checks before idling, runs 100 rounds and returns nothing. GroupB's runs 50 rounds. StartJobs has awaitMain and loadConfig, and AppStart has a private fixed 60-round settle. AppHost already has a settle(millis) loop, but it sleeps only 25 ms. I will make AppHost the single home. It gets settleUntil(millis, done), which idles 50 ms of looper clock per round, checks done, sleeps, and finally returns done(). settle(millis) becomes settleUntil with a condition that never holds. AppHost also takes over loadConfig and gains an await that fails with state and the last toast.

JobsG's helpers are then deleted and its callers point to AppHost.settleUntil. The 6000 ms default matches JobsG's old 120 rounds, so JobsG's waits keep their length. JobsC and GroupB pass 5000 explicitly. GroupB's old 50 rounds were closer to 2.5 s of looper clock, so its wait grows. Other callers of JobsG.settleUntil, such as NightChatEroSearchTest and files I still need to check, must move over too, or they will fail to compile. A test should confirm that settleUntil returns true as soon as done holds and false after the budget runs out.